In the community list of the ad guide screen, the row view holder looks up its icon and two name labels with plain lookups that quietly give null if an ID is missing from the item layout. A broken layout should fail at once, with a clear error at the view holder, not later as a confusing null crash.

Right now ItemViewHolder in CommunityAdapter fills iconView, localNameView and englishNameView with itemView.findViewById. The properties are typed as non-null ImageView and TextView, so Kotlin checks the platform return for null when it is assigned. If R.id.iv_community_icon, tv_community_local or tv_community_english is missing or renamed in the row layout, the failure probably surfaces in the holder as a generic null error that does not say which view is missing. I'll switch each lookup to ViewCompat.requireViewById(itemView, id), which throws right away if no view has that ID. That needs the androidx.core.view.ViewCompat import.

I'm using the androidx helper rather than View.requireViewById because the framework method exists only on newer API levels, and the compat one works on all of them. The fields, their types and everything in onBind stay as they are. A test should inflate the real item layout and create the holder to confirm that all three views resolve without throwing.